In the feedback chat, tapping the error icon on a failed message and confirming a resend while the contact field is empty makes the failed message disappear and sends nothing. It should stay in the list, and the user should see the empty-contact notice.

Today, when a user taps the send-error button on a failed chat entry, a confirmation dialog appears. Pressing its positive button probably removes the failed Chat from chatList before the resend path checks the contact field. With edit_contact empty, the resend stops at that check, so the message is already gone and nothing replaces it. The user loses what they wrote. The fix is to run the empty-contact check first, or to remove the old entry only once a resend actually starts. That way the early exit never touches the list. I would rather do that than put the entry back after a failed check, which is fragile and may reorder the list. Any other early exit in the resend path probably needs the same look.

The test builds the activity and clears edit_contact. It adds a failed Chat through chatAdapter, clicks imgbtn_chat_send_error from the adapter's view for that entry, and confirms with btn_positive. It should pin down two things: chatList still contains that exact Chat object, and the latest dialog is showing with the setting__alert_empty_contact text in its message view.